Listeners to workset initialization sometimes see events out of order. For container lookup, container scanning and dependency resolving, the "stage started" event can arrive after events that the running stage itself produces, such as completion or termination. Listeners and progress UIs that track stage state get confused by this. For each stage, the STARTED event must always come before any event from the running stage.

Right now each stage goes through the same sequence. It fires the PRE_* event, registers `currentInitThread` as a release listener on the workset, calls `currentInitThread.start()`, and only then fires the *_STARTED event. Once `start()` returns, the task is already running on its own thread. The initializer is an `IRunnableTerminationListener`, so it probably reacts to task termination by notifying listeners or moving on to the next stage. A fast task, such as a lookup on an empty workset, can finish before the calling thread gets to fire STARTED. Listeners then see the end of a stage before its start. The existing comment even records this ordering, as "STARTED fires only after start()".

The fix is to fire the STARTED notification just before `start()` in all three stage launchers: container lookup, container scanning and dependency resolving. I'll update the lookup comment to match. PRE stays before the release-listener registration. An alternative would be to synchronize or queue events from the worker until STARTED has been sent, but that adds locking for no gain when reordering one call is enough. A small risk: a listener that assumes the thread is alive when it gets STARTED would now see a thread that has not started yet. I should check the listeners for that assumption. A test should use a task that finishes immediately and assert that, for each stage, the recorded order is PRE, then STARTED, then the completion event.